The code that tests for an empty remembered slot is inconsistent. Some places compare against EmptyValue.INSTANCE, one reads EmptyValue.EMPTY, and one reads EmptyValue.value into a SnapshotMarker. All of them mean the same thing: nothing has been remembered yet. The wanted outcome is one canonical empty marker that belongs to the Composer and is used everywhere, with the separate EmptyValue import gone. Callers then share a single identity check, and the remember pattern reads the same in every route and screen.

Each remember block here follows one pattern. It computes a changed flag from composer.changed, changedInstance or changedBoolean, then reads composer.rememberedValue(). It rebuilds the object, such as SendHomeEffect or OpenDrawerAction, when the flag is true or the slot is still empty, and stores it with updateRememberedValue. The empty check is a reference comparison, so it only works if every caller compares against the very object the composer hands back for an empty slot. Today that sentinel is spelled three ways across files, which makes it unclear whether they all name the same instance.

I want to replace all of them with Composer.EMPTY, typed as Composer.Empty where a local held a SnapshotMarker, and drop the EmptyValue and SnapshotMarker imports in every file that touched them. Keeping EmptyValue as an alias would keep the confusion, so the other files that import it need the same edit. The comment in StriverScreenRoute that describes the sentinel should also name Composer.EMPTY. I still need to check that rememberedValue() actually returns Composer.EMPTY for a fresh slot. If it doesn't, every block here would rebuild or never build.

The keys and constructor arguments stay as they are, so only the sentinel changes. A test should pin two things. On first composition each remembered effect or action is created exactly once. On recomposition with unchanged keys the stored instance is reused, and with a changed navController or drawerState a new instance is built.